If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing back, the next screen (login or main) still opens a moment later. Leaving the splash screen should cancel that pending navigation. The splash screen should also stop holding a reference to itself once it is destroyed.

Right now `start(login)` creates a fresh `Handler()` and calls `postDelayed` with a lambda. That lambda captures `this@SplashActivity` and builds an Intent for `LoginActivity` or `MainActivity`. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. When the activity is destroyed before the delay fires, the runnable still runs. It launches the next screen from a dead activity, and until then the message queue keeps the activity alive.

The fix is to keep one `handler` as a field and post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops whatever is still queued. I prefer this to a destroyed-flag check inside the lambda because a flag would still hold the activity until the delay runs out. It also beats posting on a view, because views can be detached earlier. Passing `null` clears every message, which is fine since this handler exists only for this purpose. A test should show that finishing the activity within the delay starts no further activity, and that the normal path still navigates after the delay.